The module host screen keeps its shared callbacks (calculation and example workers, the point-cloud picker and processing, and the graph, toolbar, section and panel contents) on an object whose name reads like the compiler's generated holder class for top-level functions. Because of that, the file carries a custom JVM class name just to avoid a clash. Anyone reading the workers or content classes can easily take these calls for plain top-level functions. I want the holder to have a name that says what it is, the workaround annotation gone, and every caller updated, with no change in behaviour.

Right now the file declares `internal object ModuleHostScreenKt`, which has no body of its own. The worker and picker callbacks, and the graph, toolbar, section and panel contents, are written as extension members on that object. Small classes such as `ModuleExampleWorker`, `InputCalculationWorker`, `ModuleSectionContent` and `PointCloudPickerCallback` reach them with calls like `ModuleHostScreenKt.loadModuleExample(...)`. At the top of the file sits `@file:JvmName("ModuleHostScreenFile")`.

The object's name matches the pattern Kotlin uses for a file's facade class, so a reader assumes these are top-level functions seen through the generated class. The JvmName annotation is probably there to keep the real facade from colliding with the object at the JVM level. So the odd name forces a workaround, and the workaround hides the real structure. I think the root problem is the name, not the annotation.

My fix is to rename the object to `ModuleHostCallbacks` and drop the file-level JvmName. Callbacks are what it groups: the runnables and lambdas the host hands to workers, pickers and composables. With the name no longer shaped like a facade class, the annotation has nothing left to prevent, and the file's top-level declarations go back to the default facade name. I considered making the members real top-level functions and deleting the object. That would change every call site's shape and the extension-receiver layout the file's doc comment describes, all for a naming problem. A rename keeps the structure and only fixes what is misleading. I also considered keeping the annotation with a new object name, but then it would just be unexplained noise.

The rename has to reach every place that names the receiver. In this file that means `composeModuleWorkspaceToolbar`, `composeModuleSection`, `calculateFromInput`, `calculateFromPayload` and `loadModuleExample`. In the point-cloud file it means `importPickedPointCloud`, `processPointCloud` and `composePointCloudParameterPanel`. The graph files also define extension members such as `composeGenericGraph2D`, `drawGenericGraph2D`, `composeEarthworkGraph2D`, `composeEarthworkGraph3D` and `composeContourGraph3D`, so they need the same update. Then every call site needs it too: the three calculation and example workers, `PointCloudProcessWorker`, `PointCloudPickerCallback`, the toolbar, section and parameter-panel content classes, and the graph content and drawing classes. The KDoc near the object that explains what the host shares may mention the old name, and I will reword it if so.

Dropping the annotation changes the JVM class name of this file's top-level declarations. Kotlin callers are unaffected. Anything that names that class directly, such as Java code, reflection, keep rules or stack-trace tooling keyed on `ModuleHostScreenFile`, still needs a look. I will search the project for both `ModuleHostScreenFile` and `ModuleHostScreenKt` so no stale reference is left behind. The `@Suppress` annotations and all parameter lists stay exactly as they are, since only the receiver type changes.

Behaviour must not change, so the main check is that the module compiles and no reference to the old object name remains. A useful test runs one of the workers, for example `PayloadCalculationWorker` or `ModuleExampleWorker`, with a handler and checks that the result state and busy flag are updated as before. It should also invoke a content class such as `ModuleSectionContent` in a compose test, confirming that dispatch through the renamed object reaches the same bodies. A null `Uri` through `PointCloudPickerCallback` should still be accepted and forwarded as null, which covers the picker's cancel path.